On the auto-tracking settings screen, when the camera rejects a tracking change with error code 3, the switch should go back to the state it had before the user toggled it, and the stored setting should match. Today the switch appears to stay in the rejected position, so the screen shows a setting the camera never applied. The screen can also crash when the device settings object or the camera connection is missing while toggling or sending. A rejected change should leave UI and stored state consistent, without crashes.

In `sendTrackingSetting`, `settingsInfo.autoTracking` is set to the requested value before the IO control 32802 request goes out, and it is dereferenced with no null check. When the response has `ioctrlError == 3`, the handler calls `autoTrackSwitch.setChecked(isAutoTrackingOn())`. `isAutoTrackingOn()` probably reads `settingsInfo.autoTracking`. If so, it returns the value just optimistically written, so the "reset" sets the switch to the rejected state. `settingsInfo` also keeps the rejected value, and later code that reads it would see a setting the camera refused.

I don't want to stop writing `settingsInfo` optimistically, because the success path broadcasts it through `sendUpdateSettingBroadcast(settingsInfo)`. The better fix is to restore from the prior state on error 3. The class uses `switchStateBackup` for that. I still need to check that it is captured before every send, including sends that go through the battery-device tip dialog. On error 3 I will write `switchStateBackup ? 1 : 0` back into `settingsInfo.autoTracking` and set the switch from the same backup. Every other error code stays treated as accepted and broadcast, and the comment there should describe the new behaviour.

On the crashes: I will guard the `settingsInfo` writes in both places, so a null `settingsInfo` no longer blocks the IO control call. `onSwitchClick` builds a preference key from `camera.uid`, so I will add `camera != null` before that lookup. With a null camera the tip dialog is skipped and the click falls through to the normal path, which probably needs a look to confirm it handles a null camera too. A test should toggle the switch and feed back an error-3 response, then check that both the switch and `settingsInfo.autoTracking` return to the earlier value. It should also check that a non-3 code keeps the new value and broadcasts it, and that a null `settingsInfo` or `camera` does not throw.